The landscape app-open ad manager does not compile against the project's current layout. It imports AdConfig from a package that no longer holds it. MyAppClass also asks it whether an ad is showing under a property name the manager does not offer. It needs to build and answer that query.

Today AppOpenManagerlandscape imports AdConfig from mixer.app.core.base.common.shared.data.ads.config. The other ad classes being brought in line, such as BannerAd and the Ads package manager, now import it from app.config, so this import should match them. For "is an ad on screen" the manager's companion keeps a private isFullScreenShowing flag and exposes it only through the isShowing() function. MyAppClass probably reads it as a Kotlin property named isShowingAd.

I'd rather not rename isShowing() or edit MyAppClass. Other callers probably still use the function. So I'll add a read-only isShowingAd getter backed by the same isFullScreenShowing field. Both names then report one flag and can never disagree. This mirrors how AdState gains isShown as an alias for shown.

MyAppClass still needs a look to confirm it only reads the value. The getter has no setter.

A test should check that isShowingAd and isShowing() return the same value both before and after the flag flips.